The ERAS content screen never shows which doctor handles the patient's admission or the appointed admission date. The response already carries both values, so the patient has to look for them elsewhere. They should appear on that screen as visible text, and the existing sections and stage buttons must keep working as they do today.

The mapper now maps 16 binding slots for eras_content_activity, indices 0 to 15, with the last RecyclerView at 15. It builds ErasContentActivityBinding from those slots. There is no slot or constructor argument for a doctor-name or admission-date view. So even with TextViews in the layout, the activity has no binding field it can assign data.element.doctor_name or admits_appoint_date to.

I'll give the two views ids in the layout and register them in sViewsWithIds at 16 and 17, after the existing entries. That way no current index shifts, and every cast from the bindings array stays where it is. The slot count passed to mapBindings has to grow from 16 to 18. If it doesn't, the array ends at index 15 and reading bindings[16] or bindings[17] throws an ArrayIndexOutOfBoundsException. The new TextViews then go on the end of the ErasContentActivityBinding constructor and on into ErasContentBinding as doctorNameTV and admitsAppointDateTV, so the activity can set their text. A test should open the screen with a known admission and check that the doctor's name and the date are actually shown, not just present in the view tree.